Editing an existing plan through the repeat screen goes wrong. After picking extra days and coming back from the repeat screen, the edit page no longer reads "编辑计划". Saving the plan does not close the edit page. The home list keeps showing the old days when it comes back on top. Users end up on a screen with the wrong title and have to back out by hand, and they cannot see that the change took.

Wanted: after a round trip through the repeat screen, the edit page keeps its edit title and shows the chosen days. Saving sends the new days to the server and closes the page. Home, back on top, lists the updated days.

The edit page rebuilds its state from temporary preferences when it comes back from the repeat screen. That path restores the time pickers but never sets the title, so the title is whatever the page starts with rather than the edit wording. After a successful save it either carries on or shows a dialog, but it never finishes. Home is not told that a plan changed, so it has no reason to reload when it resumes. The fix, in AddHomeActivity, is to set the edit title in that restore path whenever isrepeat is not "1". On a successful save it should flag the plan as created on App and then finish. Home probably reloads its plans on resume when it sees that flag, but I still need to check that.

I could carry the title through the intent to the repeat screen and back. Keying it off the isrepeat value the page already holds is smaller and keeps RepeatActivity untouched.

The plan test needs to drive pause and resume, so open() should keep the ActivityController instead of discarding it after setup(). open() should also wait until the device count reads "1" as well as the plan count. Without that, a later resume could race the device load.

The new scenario should:
- pause and resume home first, confirm the rows, then open the only plan.
- go to the repeat screen, add Friday and come back.
- assert the title is "编辑计划" and the repeat value reads "周一 周三 周五".
- save and assert the page is finishing.
- wait for the stored days to become [Mon, Wed, Fri].
- pause and resume home again and expect "08:00-09:45 周一、周三、周五".

That pins the title, the closing, the server update and the refreshed list together.